Every connection-reply handler decides whether a server reply succeeded by comparing the message code with a bare 10001. The handlers should instead refer to one named success code kept alongside the connection events. That way the meaning is clear, and a change to the code cannot leave some screens checking a stale value.

In MoreFragment, dispatchMessage parses the XML reply only when the message's class name matches mEvent's class and msg.what equals the literal 10001. MainActivity, InputCodeFragment, DownloadFragment, VideoSearchFragment, PayChooseFragment, WebViewActivity, VIPFragment, VideoPlayerActivity and MemberLoginFragment all repeat the same magic number. Every screen has to agree with the connection layer on it, and nothing ties them together. I'll point every handler at ConnectionPostEvent.SUCCESS, since the event classes already live in that package and the posting code probably sets the code there. Each file needs the import. VIPFragment uses the value as a switch case label, so the constant has to be a compile-time static final int, which I still need to confirm.

Behaviour should not change as long as SUCCESS equals 10001. The class-name checks and the getActivity() guards stay exactly as they are. A test should pin down that a reply posted with the success code still reaches each parser, and that other codes are still ignored.